The view-binding classes for several dialogs and list items look up their child views through `R.id_2` rather than the standard `R.id` class. These lookups need to use the normal `R.id` identifiers, so the bindings reference the same ids the layouts declare and each `bind` method finds its views, or reports the missing one by name, against the standard resource class.

Today `DialogCustomBgBinding.bind` sets `id` from `R.id_2` for `fl_item`, `imv_bg`, `imv_cancel`, `imv_ok`, `ll_point` and `sl_point`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why `id_2` is used. The ids these bindings expect are the layout ids, which belong in `R.id`. The same pattern appears across the other binding classes (picker, hint, toast, puzzle and calendar items), so I fix the reference at every site instead of adding an alias class. An alias would keep the odd name alive and would have to match `R.id` exactly anyway.

Only the class qualifier changes. The id names, the lookup order, the root cast to `LinearLayout` for `llDialogContent`, and the break-to-exception flow all stay as they are. Because the order is unchanged, the error still names the first missing view. I still need to check that every id used here exists in `R.id` and that no remaining `id_2` references break the build. A test should inflate each layout, call `bind`, confirm it returns non-null fields, and confirm that removing a child produces an error naming that child's resource.